This view model still depends on the old `bl` use cases for device deregistration and the customer-support email, and on the shared easiway library's `CorporateModel`. It should use the app's own account and data-layer types, so the shared-library dependency can be dropped.

Today the view model imports `DeregisterDeviceUseCase` and `GetCsCenterEmailUseCase` from `bl`, and `CorporateModel` from the prisania easiway shared library. The account module now offers `DeregisterUseCase` and `RiderSupportEmailUseCase` in `app.account2`. The legacy data package has its own `CorporateModel`. Sibling screens such as `DeleteReasonViewModel` already import the deregister use case under an alias.

I import the new use cases under the old names, which keeps the constructor parameters and their call sites unchanged. Renaming them everywhere would touch more code and risk clashes with the dependency-injection setup.

`CorporateModel` switches to the `io.cyvenor.tada.rider.data.legacy.easiway` package. I still need to check that its fields match what this class reads.

I also import an `app.account2.clear` extension. It probably replaces a session-clearing call somewhere else in the class, and its receiver and behaviour still need a look.

The DI module must provide the new use-case types. A test should check that deregistration and the support-email lookup still go through the injected use cases with the same parameters.